When the server answers the profile request with something that is not JSON, such as a PHP error page, the profile screen crashes instead of saying it could not load the profile. Each request also leaves its HTTP client open. The profile screen should show the "no connection" message, leave the fields empty, and release the client after every request.

Right now getHttpRsponse in Profil_Fragment creates its DefaultHttpClient inside the try and never shuts it down. When the server is overloaded it sends back an error page with status 200. That body goes straight into gson.fromJson in onPostExecute, and nothing there catches the parse exception, so it escapes on the UI thread. The code below the parse already checks tabeau_user != null, and that check probably leads to the pas_cx toast. So the simplest fix is to catch the parse failure and set tabeau_user to null, which lets the existing fallback run. I would rather do that than write a separate error branch.

To release the client, I move its creation above the try and shut down its connection manager in a finally block, the same way as in Class_execute_URL. A test should point MainActivity.url at a server that always returns a PHP error page, open the profile, and check for the pas_cx toast and an empty name field.